The article screen has several related problems. When an article is opened by position, the fragment loses its position and article arguments. Tapping full screen on a video article always plays the same hard-coded test stream rather than the article's own video. Video articles show the image-source caption instead of the video-source caption. Sharing a screenshot can crash when the media store fails to save the image. Each article should play its own video and carry the right caption, and a failed save should not crash the share.

The static factory that builds the fragment from a position creates a Bundle and puts a null "article" and the "position" into it, but the bundle is never attached to the fragment. Whatever later reads the arguments probably gets nothing, so the position is lost. I attach the bundle with setArguments before returning the fragment, which is the normal way to pass this data.

In the full-screen handler the code already checks that mResponseArticle and its getVideoUrl() are non-null. It then ignores that and parses a fixed stream address. I use mResponseArticle.getVideoUrl() directly. The existing guard keeps the value non-null, and the m3u8 check on the last path segment still decides the player path. One edge case still needs a look: a URL with no path gives a null from getLastPathSegment, and calling contains on it would fail. The video-type branch also sets image_source_label on mImageSourceLabelTV. I switch it to video_source_label, and I still need to confirm that this string resource exists.

In the share path, MediaStore.Images.Media.insertImage can return null, for example when the save fails. Uri.parse(null) would then throw. I log and return early so no share intent is built from a missing image. A silent return is in keeping with the surrounding code, which already skips the share when the bitmap or resolver is missing. Tests should check three things: the factory-made fragment has the position in its arguments, full screen plays the article's own URL, and a null insert result ends the share without an exception.